In the report stats fragment, the method that returns the report's end date is named registerSportReceiver, which suggests it registers a receiver. This misleads anyone reading or calling it. It should be an ordinary end-date getter, consistent with getStartDate.

In ReportStatsFragment, the method registerSportReceiver just returns the endDate field. It sits right after getStartDate, and the chart URL is built from getGroupNumber, getFromUserId, getStartDate and then registerSportReceiver, so its value fills the end-date slot of buildTemplateUrl. The name hides that, and it reads like a side-effecting call that registers a broadcast receiver. I'm renaming it to getEndDate to match getStartDate. Behavior stays the same, since the body still returns endDate.

The URL-building call in this class is the only use I'm updating. I still need to check whether other classes, or any reflection or JavaScript bridge, call it by its old name. Neighbouring names like unregisterReceivers and showExitDialog, which are passed as template arguments, look equally unclear, but I'm leaving them alone for now. A test should confirm that the built report chart URL still contains the end date in the same position.